An Event's hash code changes whenever its id changes, for example once it is saved and given an id. Two events with the same type, title, name and value can then hash differently. The hash should depend only on the event's content, so events behave consistently in hashed collections.

Right now hashCode feeds HashCodeUtil.hash with a seed of 23 and a sum of the id, the hash codes of type, title and name (each counting as 0 when null), and value cast to long. Including id causes trouble. Event implements EntityWithID, so the id is probably assigned or changed after the object is created. Any Event already in a HashSet or used as a HashMap key then lands in the wrong bucket. I still need to check equals, but it probably compares content rather than id. If so, two equal events with different ids break the equals/hashCode contract.

The fix is to remove id from the sum and leave the rest alone, including the null guards and the cast of value to long. I'll update the comment so it no longer mentions the id. A test should check that two events that differ only in id have the same hash code, and that changing an event's id leaves its hash code unchanged.